In CurrentTextView, setFormattedValue has misleading parameter names. The flag called isTwoFractionDigits actually controls whether the "¥ " prefix is shown, and "scala" is a misspelling of scale. Readers and callers misread what the method does. The names and the doc comment should say what the parameters really mean.

Right now setFormattedValue(double value, int scala, boolean isTwoFractionDigits) passes scala to NumberUtils.format as the digit count. When the boolean is true, it wraps the result in "¥ %s". So the boolean has nothing to do with fraction digits; it only switches the currency symbol on and off. The doc comment already says this, but it repeats the "scala" typo. Anyone reading a call site would expect the flag to change precision, which it does not.

I'm renaming the parameters to scale and withSymbol and fixing the comment. Behaviour stays exactly the same, and so does the signature's type order. Java call sites pass arguments by position, so no callers need to change. I'm not changing what the method does, because callers probably depend on the current semantics. No new test is needed. An existing test, if there is one, should still show that true adds the "¥ " prefix and false gives the bare formatted number.